Robolectric builds a new Application for every test, but blankj's Utils keeps the first one it was given. Any test where an expired login should open the login screen must re-initialize Utils itself. Every test should get this right without a per-test workaround.

In GoodThingTest, the stale-session check saves a "stale" token, calls Utils.init with the current application, clears the next started activities, taps iv_collection and expects the toast "登录已失效，请重新登录". The inline comment explains why: blankj remembers the first test's app and would start the login screen there. MarketTest does the same, and StoreTest has a @Before doing it for the whole class. The same fix is copied in several places, and a new test that forgets it fails.

I want the re-initialization to happen once, for every test, probably in the shared AppTest setup. Where it ends up still needs a look. Then this test drops the call and its Utils import, as the others do. It keeps clearing the started activities before the tap, so the check of what opens next still sees only the login screen. A test should pin down that the expired-session path still toasts the message and starts the login screen on the current test's application.